The main screen's activity code carries lint noise that hides real warnings. Many view lookups cast the result of findViewById to Toolbar, SeekBar, RadioGroup, ListView or RadioButton, even though the lookup is generic and infers the type. Each of the three language-specific list click handlers fetches the clicked item into a local that is never read. The battery-optimisation check sets a boolean to false and then overwrites it straight away. I want these warnings gone so the file reads cleanly, with no change at all in how the screen behaves.

The activity looks up its views in several places: the toolbar, the brightness seek bar, the radio group, the list view in each of the "en", "ko" and "nl" branches, and the three radio buttons rg_btn1 to rg_btn3 in the torch on and off branches. The checked button in radioGroupOnCheckedChangeListener and the fallback radioButton3 in the preference loader are looked up the same way. All of these wrap findViewById in an explicit cast. The activity extends AppCompatActivity, and there findViewById returns a type parameter, so the target type already decides what comes back. The casts add nothing. Nearby code such as the checkBox1 lookup already does without one.

The plan is to drop the casts and leave the assignments as they are. Each target is a typed variable or field, so inference yields the same type, and a wrong id still fails at runtime with the same ClassCastException, only thrown at the assignment. radioGroup.findViewById(checkedId) is View.findViewById, which is generic on current SDKs, so the inference holds there too. One cast must stay: radioGroup.getChildAt(radiobuttonvalue) returns a plain View, not a generic type, so the cast to RadioButton in the preference loader is still needed. Likewise the cast on getSystemService for PowerManager stays, because the string-keyed overload returns Object.

In each of the three onItemClick handlers, item is filled from parent.getItemAtPosition(position) and then never read. The switch runs on position alone, and the comment already says positions follow the order of the values, valuesko and valuesnl arrays. Removing the local cuts the useless lookup and cast. getItemAtPosition on an ArrayAdapter-backed list only reads from the array, so dropping it changes no behaviour. I am not switching to matching on the item text. That would tie the logic to translated strings and break the single-switch pattern the comment describes.

In the battery-optimisation branch, isWhiteListing is set to false and then overwritten on the next line by powerManager.isIgnoringBatteryOptimizations(getPackageName()). Folding this into one declaration with the call as its initial value gives the same result, and the following if (!isWhiteListing) reads it exactly as before. The call itself does not change, so this tidying neither adds nor removes any API-level concern.

Edge cases are few, since this is a no-behaviour change. The listener is still attached before LoadPreferences(), and the order of the seek bar and radio group setup stays the same. The torch branches still enable and disable the same three buttons. The lambda-free anonymous listeners keep their signatures. Nothing outside this file needs to change, though the project's compileSdk probably needs to be 26 or higher for generic findViewById, and it likely already is given the Q-only annotations.

No new tests are needed beyond confirming that the project compiles without the casts and that lint stops reporting the redundant casts and unused variable. A sanity check on a device should show the same results in four places. The seek bar loads its saved value. Each language's list still opens the right screens for each position. The radio choice restores and falls back to rg_btn3 when the saved index has no child. The battery-optimisation prompt appears only when the app is not whitelisted.